The error path in profile deletion is named recoverFromError. The name suggests the error is swallowed or turned into a success, but the step handles a failed deregistration. Give it a name that says what it does. Callers, and the adapter's doc comment, should match so readers aren't misled.

Today ErrorRecoveryFunction is a small Rx Function. It casts the incoming item to Throwable and calls ProfileDeletionService.recoverFromError with the captured owner and Transaction entity. Its Javadoc names that same method. The service method is being renamed to handleDeregistrationError because "recover" misdescribes what happens. So this adapter has to call the new name, and the comment should say the same thing so it doesn't point at a method that no longer exists. Neighbouring adapters, such as KeyResultFunction now calling revokeToken, are getting the same naming cleanup.

Behaviour stays the same. The raw Object-typed Function, the unchecked cast and the argument order are kept, so a non-Throwable item still throws ClassCastException. I'm not tightening the generics here the way some sibling functions are, to keep this step a pure rename. Any other caller of the old static name probably needs updating too, and the build will catch any I miss. A test should check that the adapter forwards the owner, the entity and the exact throwable to handleDeregistrationError, and returns whatever that method returns.